The no-internet screen binding only exposes a few text views: the explore-course text, the placeholder text and the try-again text. Screens that use this layout also need the error icon, the error text, the no-internet and no-results containers, the retry button, the root scroll container and the message text. Today callers cannot reach these through the binding. They should be exposed as typed fields. If one of them is missing from the inflated layout, the binding should fail early with a clear message naming the missing ID.

Right now NoInternetBinding's constructor copies the views it is given into fields like exploreCourseText, placeholderText and tryAgainText, and getRoot() returns rootView. Nothing points at the error icon, error text, the two state views, the retry button, the root container or the message text. Code that needs them would have to call findViewById by hand. I want those added as final fields and resolved in the constructor from getRoot(). That means rootView has to be assigned before these lookups run, and I need to check the constructor ordering for that.

I am treating these views as required, not nullable. I'll add a private static generic requireView helper. It calls ViewBindings.findChildViewById and, on null, throws a NullPointerException naming the resource via getResourceName. That way a layout mismatch shows up at bind time instead of as a later null dereference. It is the same helper shape used for DialogNoReferralCodeBinding. GiftSuccessDialogBinding, by contrast, just stores whatever findChildViewById returns, possibly null, and I don't want that here. The class needs imports for R and Button. I'm assuming the R.id entries (errorIcon, errorText, noInternetView, noResultsView, retryButton, rootScrollView, tvMessage) exist in the layout; that still needs a look, and every layout variant this binding wraps must contain them. rootScrollView is typed as RelativeLayout despite its name, and I'm not sure the layout actually uses a RelativeLayout there, so that should be checked too. A test should inflate the layout and assert each field is non-null with the expected type. It should also confirm that a layout lacking one of these IDs throws with "Missing required view with ID:" followed by the resource name.